The sprite-frame data from the timer helper is hard to read. Toggle on/off positions are read through two unclear one-letter accessors. Other frames offer getX/getY next to getAtlasX/getAtlasY and getWidth/getHeight, and nothing says which is an atlas coordinate and which is a placement offset. Swapping them silently misplaces a sprite or shows the wrong texture region. Every caller should read frame data through one clearly named set of accessors, so that atlas position, frame size and offset cannot be confused. Behaviour must not change.

In the options scene, setFirstToggleState and setSecondToggleState pick getToggleOffPosition() or getToggleOnPosition() from the timer helper. They pass that object's a() and b() into firstToggleButton.p().a(...) or secondToggleButton.p().a(...), which moves the button's texture region to the on or off image. The touch handlers in FirstToggleButton and SecondToggleButton do the same when a press comes in. From the call alone, nothing tells a reader that a() and b() are the x and y of a frame in the texture.

Elsewhere the frame type mixes names. BlinkSprite and SlideSprite feed getAtlasX/getAtlasY into the texture region and use getWidth/getHeight for size. BlinkSprite uses getY as a vertical nudge that it adds for frame 0 and takes away again for frame 1. TextPanelScene places the panel sprite at getX/getY but the info panel at getAtlasX/getAtlasY. I want one vocabulary: getFrameX/getFrameY for the spot in the texture, getFrameWidth/getFrameHeight for size, and getOffsetX/getOffsetY for the placement nudge. The toggle positions move to getFrameX/getFrameY, since they feed the same texture-region setter.

This is a rename only, so each caller must keep the exact meaning it had. The old getY becomes getOffsetY, not getFrameY, including the undo step in BlinkSprite's frame 1 branch. The frame and position types and any other callers, including files I have not changed yet, still need a look so that nothing calls the old names. A test should check that the on and off toggle states and each blink and slide variant give the same texture coordinates, sizes and sprite positions as before.